The sign-in screen and several shared classes now live in new packages: user screens under `ui.user`, web bridge classes under `ui.webview`, and helpers under `bean`, `key` and `http`. ListActivity and its sibling screens still point at the old names and locations. They must compile against the new layout, and a logged-out user must still be sent to the login screen.

Right now ListActivity imports `DemoClass` and `HttprequestConstant` from `cn.sellavik.util`. When `memberId` read from "memberId.txt" is null or empty, it sends the intent to `GagaLoginActivity`. Those classes have moved, and the login screen is now `LoginActivity` in `cn.sellavik.ui.user`. So I repoint the imports to `cn.sellavik.bean.DemoClass` and `cn.sellavik.key.HttprequestConstant`, import `LoginActivity`, and swap the target class. I am not adding a compatibility alias under the old name. That would keep two entry points to the login flow alive.

The same edit is needed in every caller: SetingActivity, ParticularsActivity, CommandListActivity, ShareRuleActivity, ImmediatePayActivity and SingleWebViw. Each keeps its request code, because onActivityResult matches on it. In this file that code is 0, and the after-login continuation to the cart depends on it. The manifest entry probably also needs a look. A test should confirm that a logged-out tap launches `LoginActivity` with request code 0.